Short one-off sounds across the app (menu touches, word pops, claps, the eraser) each release their player on completion through a listener nested inside SoundPlayer2's companion, and one place uses a different SoundPlayer class for it. Every call site is tied to a player's internals. These sounds should use one shared, standalone completion listener in the audio package.

In this activity, the menu click sound and the alphabet_main intro each create a MediaPlayer through AppContext.application. They attach SoundPlayer2.Companion.CompletionListener(null) before calling start. Elsewhere the same pattern appears with small differences. YayySound uses SoundPlayer.Companion.CompletionListener from another package. Several files import AppContext from different packages. Because the listener is nested, every fire-and-forget sound but YayySound depends on SoundPlayer2's companion. That makes SoundPlayer2 hard to change and keeps the two SoundPlayer variants apart.

I am moving the listener to the top level as app.audio.CompletionListener and importing it directly here and in every sibling file. The constructor argument stays null, so behaviour should match what the nested version did, probably releasing the player when playback ends. I am not routing these sounds through SoundPlayer2 instead, because each call site has its own null and exception handling, and I want to leave that handling alone. A test should check that a completed player gets released and that passing null is still accepted.